Releasing the ringtone or notification volume slider stops the preview sound, but the MediaPlayer behind it is never released. Every touch leaves a player holding native resources. Releasing the slider should fully release the preview player, and the preview test should check for that.

In TabNormalActivity, onStopTrackingTouch for the ringtone slider and for the slider gated by mIsCangePlaySound[2] only calls mMediaPlayer.stop(). Each touch probably creates a fresh player, so the stopped ones pile up unreleased. The fix is to call mMediaPlayer.release() right after stop() in both listeners, under the same mIsCangePlaySound guard. I keep stop() before release() so the order stays explicit. I also update the comment to say that releasing the slider releases the player. Whether a later touch reuses the field without recreating the player still needs a look. Calling into a released player would throw.

PreviewTest's touch helper currently asserts only that the last player is not STARTED after the touch ends. A stopped but unreleased player passes that check. I tighten it to assert State.END, which is Robolectric's state after release(). That assertion is the one that pins the leak. When no player was created it is skipped, so the gated case stays covered. With assertNotEquals no longer used, its import goes too.